The image picker plugin has two problems. Once a call asks for the avatar image type ("a1"), every later call on the same plugin instance stays in avatar mode, even when it does not pass "a1". Also, pressing back on the preview dialog triggers the back handling more than once. Each call should use only its own type, and one back press should act once.

The picker reads the type from args index 3 and sets imageType to USER_AVATAR only when the value equals "a1". Nothing ever sets it back, so the field keeps the avatar value for later calls on the same plugin instance. The simplest fix is to reset imageType to USER_UPLOAD_IMG at the start of this block, before the check. Then a missing argument, "null", or any other value all fall back to the normal upload type. The existing comment describes the carry-over, so it needs rewording. The type could instead be reset when the picker flow finishes, but that has more exit paths to cover.

The preview dialog's OnKeyListener calls onBackPressed for every event with KEYCODE_BACK. That covers both the down and the up action, so one press runs it at least twice. I'll also require ACTION_UP. It still returns false, so the dialog's default handling is unchanged. Tests should check that a non-"a1" call after an "a1" call yields USER_UPLOAD_IMG, and that one back press calls onBackPressed exactly once.